Copper energy cables create and destroy energy. When a cable pushes energy to a neighbouring cable along the z axis, it removes a fixed amount from itself, no matter how much the neighbour actually accepts. If the neighbour is nearly full, the surplus simply disappears. If the neighbour has no energy handler at the position, the source still loses the full amount. Transfers should conserve energy: the source cable should lose exactly what the neighbour took in, at every rate tier (20, 100, 500, 2000) and in both z directions.

Today the procedure checks whether the block at z+1 or z−1 carries the fe_system:cables/f/copper tag. It also checks that the current cable holds at least a threshold amount and more than the neighbour. When both hold, it opens one transaction to insert a fixed amount into the neighbour's EnergyHandler. It then opens a separate transaction to extract the same fixed amount from its own handler. The amounts are 20, 100, 500 or 2000, and the tier grows with the stored amount. The return value of insert is thrown away, so the extract always uses the literal constant.

That is the root of the loss. EnergyHandler.insert returns how much was actually accepted, and a neighbour close to capacity takes less than offered. The extract also runs even when the neighbour's capability lookup fails. In that case nothing is inserted, yet the full constant still leaves the source.

The smallest fix is to remember what the insert reports and extract exactly that. I plan to declare an int _moved = 0 at the top of execute. Each insert call then writes its result into it, and the paired extract uses _moved instead of the constant. Because the variable starts at zero, a failed capability lookup on the neighbour means the later extract takes nothing. I need to watch the reuse across branches. The procedure handles z+1 and z−1 in sequence, and there appear to be two passes over both directions. A stale value from an earlier branch could leak into a later extract only if a later insert is skipped while its extract still runs. To rule that out, I should either reset _moved before each insert or confirm that every extract is guarded the same way as its insert. I need to verify this before settling on the single shared variable.

I considered folding insert and extract into one transaction, simulating an extract first and then inserting only what the source can give. That is cleaner, but it changes the shape of every block and needs more care with nested transactions. Pairing the extract to the real inserted amount fixes the reported loss with a minimal edit across all tiers and directions. One asymmetry remains: if the source's own extract returns less than _moved, the neighbour has gained energy that was never removed. The stored-amount guards make that unlikely, but it is not strictly impossible.

Edge cases include a neighbour at full capacity, where insert returns 0 and the source should stay unchanged. A neighbour tagged as copper cable that exposes no energy capability should also move nothing. A partial accept, for example 7 of 20, should take exactly 7 from the source. Each rate tier must behave the same, since the fix repeats in every branch.

A test should place two cables with a known gap in stored energy and a nearly full receiver, then run one tick. It should assert that the total energy of the pair is unchanged and that the source dropped by exactly the receiver's gain. The test should cover both z directions and at least the highest and lowest tiers. It should also include a case where the neighbour is full, asserting that the source keeps its energy. Other cable procedures for other axes or materials probably follow the same pattern and need the same review.